In Wi-Fi mode the app only connects to an OBD adapter at one fixed address and port. Adapters that sit at a different IP or listen on another port cannot be used. The host and port should be user settings, and they should default to the usual ELM327 Wi-Fi values so existing users see no change.

Today, when Main.wifiMode is set, BluetoothConnectThread creates a plain Socket and connects to a hard-coded InetSocketAddress of 192.168.0.10 and port 35000, waiting at most 10000 ms. Nothing in that path looks at user settings, so another adapter address cannot be reached. I will read the host and port from the default SharedPreferences, using the service as the Context. The keys will be wifi_adapter_host and wifi_adapter_port, and the current values become their defaults, so unset preferences behave exactly as before. The connect call and its timeout stay the same.

Because I use getInt, the port must be stored as an int. A settings screen that writes text would make getInt throw. How the values get written still needs a look. A port outside the valid range probably makes InetSocketAddress throw IllegalArgumentException instead of IOException, so the catch around the connect needs checking too. A test should confirm three things: the old address is used when nothing is stored, stored values override it, and a bad value does not crash the thread.